The motor controller's control-mode enum is called ControlMode in the GUI library. That generic name is easy to confuse with other "mode" concepts, and the encoder type enum has the same problem. The motor-specific enums should carry a motor-specific name, used consistently across the message serialization, the XML adapters, the info models and the motor driver screen. Behaviour must not change.

The ControlConfig message handles the mode field in three places. The JSON-style writer passes mode through ControlMode.getConverter(). The name-keyed reader resolves it with readEnum on the same converter. The numeric reader keeps a value only when ControlMode.forNumber returns non-null, and only then sets HAS_MODE. The rename to MotorControlMode means each of those references has to follow, or the class won't compile. I'm not adding an alias for the old name, because that would keep the ambiguous name alive.

The logic stays the same. Unknown names still leave mode and its bit untouched. Out-of-range numbers are still dropped without HAS_MODE, because forNumber rejects values below 0 and at or above VALUES.length. The comment that names the enum should be updated too. The converter's lookup methods are becoming findValueByName and findValueByNumber, so the EnumLookup interface and the callers of the old method names need a check. Elsewhere, the adapter, builder, info classes, MotorDriverController and EncoderType→MotorEncoderType move together. FXML or XML files that refer to the class by name probably need a look as well. A round-trip test should confirm three things: each of the three modes serializes and parses by name and by number, an unknown name leaves HAS_MODE clear, and number 3 is dropped.